In the enrolled courses list, a row stays disabled after a successful enrol or cancel request. Because rows are recycled, a course that stays listed can land in a dead row. Tapping it then no longer opens its dashboard. A failed request gives no feedback beyond re-enabling the row. The request can also outlive the screen. Wanted: rows that respond normally after the list updates, a visible connection message on failure, and requests that stop when the screen's view goes away.

Today enrollNow sets itemView.isEnabled to false and turns it back on only in onError. onBindViewHolder never touches the enabled state. After a successful call the ViewHolder keeps a disabled itemView, and RecyclerView reuses it for whatever course is bound next. That is how a surviving course, for example the one left after cancelling another, ends up in a row whose click listener never fires.

I could re-enable the row in onNext, but the listener decides what happens after success, probably a reload. Resetting isEnabled to true at the top of onBindViewHolder is simpler and covers every path. Whatever course a holder now shows starts clickable, while the in-flight row stays disabled until it is rebound. In onError I keep the immediate re-enable and add a Snackbar on itemView saying "Please check your connection and try again.", matching the wording elsewhere.

The CompositeDisposable is private, so only the adapter could clear it, and nothing in the adapter does. I'll make it public so CourseFragment can clear it when its view is destroyed; that fragment needs the matching change. The comments should then describe this new behaviour.

The test should cancel one enrolled course and assert that the remaining row is enabled. Its row, sets and subjects buttons should route with that course's id and name. Ideally the test also checks that the enrol button in the offered list is disabled right after it is pressed.